In ProbeActivity.handleClick, building the chapter/concept list for the launcher's contents calls contents.getChunks() over and over. It is called for every comparison in the inner loop, for every selected content of every learning objective, and again when picking the header name. The results do not change, and the loop that finds which part of the book a passage belongs to is hard to read. I want the chunk list fetched once per click and the part-lookup rule stated plainly, with no change to the headers or items produced.

Right now handleClick takes the launcher Content and walks each AvalonLearningObjective and each AvalonSelectedContent under it. For each selection it scans the whole chunk list and keeps the last index whose element is a Chunk with spineIndex() at or below selection.computeSpineIndex(). Then it uses that chunk's title as the header name, or the objective's name if the list is empty. Every one of those steps goes back to contents.getChunks(), inside loops nested two or three levels deep. Whether getChunks() is cheap or builds a new list probably still needs a look, but nothing in this method changes the list, so one read is enough.

I'll put the list in a local List<EpubChunk> before the objective loop and use it for the size check, the element access and the isEmpty fallback. That means importing EpubChunk from models.abstractions. I'll also add a short comment saying the part is the last chunk starting at or before the passage, because the loop's "keep overwriting part" style hides that. I'm not changing the search itself. A binary search would assume the chunks are sorted by spine index and that every element is a Chunk, and I can't promise either. The linear scan has to stay as it is so the result doesn't change.

The edge cases stay as they are. When no chunk qualifies, part stays 0, so the first chunk's title is used. When the list is empty, the objective name is used. A test should feed in a few chunks and selections, including one before the first chunk and a non-Chunk element, and check that the header names and their order match what the method produced before.